The meal-editing code uses misleading names. The id of the member's meal being edited is called `userId`, and the comments say the branch chooses between a guest subtotal call and a user call. In fact it chooses between adding a meal and replacing one. The names and comments should say what the code does, so the add-versus-update logic reads correctly, with no change in behaviour.

In FetchOrderResult, invoke reads `state.userId`. When that is null it calls `service.addMeal` with the reservation and order ids. Otherwise it calls `service.updateMeal` and passes `userId.id` as the meal to replace. The field is a `ReservationMealId?` on MealUiState, so it already holds the id of an existing order meal, not a user. The comment about a "guest subtotal call" is simply wrong. I am renaming the field to `existingMealId` and rewriting the comment around add versus replace.

This is a rename only, so the branch condition and the request stay as they are. The field is also read or written in other places: the state data class, OrderSyncAction's copy, the test's await predicate, and probably other callers. They all need the new name. On OrderViewModel, the misnamed `fetchReservation` and `fetchOrder` get intent-revealing names in the same pass. The existing test still has to prove that editing a meal already in the order updates it in place rather than adding a second one.